A local variable in the UIUtils helper for showing a status bar notifier is named mStatusBarNotifier. The "m" prefix is the Android convention for member fields, so the name suggests instance state in what is really a plain local inside a static method. That misleads anyone reading the code. The method should read as what it is, with naming consistent with the rest of the utility class. Its behaviour should stay exactly the same.

In showStatusBarNotifier, the code builds a StatusBarNotifier with setAutoHide(false) and stores it in a local called mStatusBarNotifier. It then sets the text, a md_red_400 background, and white bold text. It turns on a marquee ellipsize with single line, a repeat limit of -1, and selected and focusable set to true. Finally it shows the notifier and returns it. The only problem is the name: the "m" prefix marks a member field, yet this is a local in a static method. I'll rename it to statusBarNotifier everywhere in the method, including the show() call and the return. I won't touch the builder chain, the order of the calls or the styling. Nothing outside the method can see a local name, so no callers need updating.

The same cleanup is under way elsewhere. In the same class, the sp-based conversion that was wrongly called dp2px is becoming sp2px, with its variable renamed to scaledDensity. The res local in getIconicsDrawable becomes drawable. QRCodeUtil's catch variable becomes e, and its pixel values use Color.BLACK and Color.TRANSPARENT. The sp2px rename does change a public name, so its callers probably need updating and still need a look. The separate dp2px(Context, float dp) further down is left alone. No test is needed for this local rename. It only has to compile, and the notifier should look and act the same as before.